The audio wave animation misbehaves. Each bar is drawn as wide as the gap between bars, not as wide as the bar itself. After a layout, the starting heights depend on how many bars happened to exist at that moment, not on the whole set. Once the animation starts, its background thread never ends. stop() only stops redraws, interrupting the thread is ignored, and the thread keeps running after the view leaves the window. Bars should draw at their real width and start from consistent heights. The animation should truly stop on stop() or detach and resume cleanly afterwards.

Today onDraw passes offsetX + barGap as the right edge of each bar's rectangle. The width a bar gets on screen is therefore the gap value, and barWidth is never used for drawing. The fix is just the right edge: offsetX + barWidth. The advance between bars is computed elsewhere in the loop, and I leave it alone.

In the layout code, bars is cleared and refilled with new Bar(computeBarHeight(i, i), i). The existing comment says that while the loop runs, bars.size() equals i, so the bands inside computeBarHeight are measured against a partial list. The first bars get heights from a shorter list than the later ones. I want every height measured against the full list. So I first add all barCount bars with height 0. Then, in a second pass over the finished list, I set each height with computeBarHeight(i, i), keeping the same index and phase arguments. The existing null check stays. Synchronizing on bars means it must already be non-null, which it probably is wherever it is declared, but I still need to check that.

Layout now changes the list while WaveRunnable reads and writes it from another thread. Clearing the list mid-iteration could throw or mix old and new bars. I wrap both the rebuild and the thread's per-frame update loop in synchronized (bars). That way a frame never sees a half-built list. The sleep and postInvalidate stay outside the lock, so the lock is held only while the heights are computed. I should also check whether onDraw reads bars unlocked. A torn read there only costs one frame, so I leave drawing as it is for now.

The thread's lifetime is the main problem. start() creates animThread only once, stop() only clears running and redraws once, and run() catches InterruptedException and loops again. The thread runs forever, even off screen. I considered keeping one thread and having it wait on the flag. But Android views already have attach and detach hooks, and ending the thread is simpler. So stop() interrupts animThread and sets it to null, and run() returns from the catch. start() sets running before it creates the thread, so the new thread's first check of the flag sees true. I also add onAttachedToWindow and onDetachedFromWindow. Detach interrupts and clears the thread but leaves running alone. Attach creates a new thread only if running is true and none exists, so an animation that was running when the view left the window comes back.

Some edge cases. An interrupt that lands while the thread holds the lock, not during sleep, is only noticed at the next sleep, and that delay is fine. Calling stop() twice is harmless because of the null check. Calling start() while running does nothing, as before. Phases now advance only while a thread is alive, so the comments in run(), start() and stop() need rewriting to match.

Tests should check that a drawn bar's rectangle is barWidth wide. They should check that heights after layout match computeBarHeight against the full count. They should check that stop() ends the thread and that a later start() makes a new one. Finally, they should check that detaching ends the thread while running stays true, and that reattaching restarts it.